The main screen crashes when it opens with no current user, because it registers the push alias straight from the current user's id. It also keeps its static instance and any pending alias or tag retry messages after the screen is destroyed. Opening it without a logged-in user should skip alias registration instead of crashing. A destroyed screen should leave no static reference and no retries behind.

Right now initViewsAndEvents posts MSG_SET_ALIAS with "U" plus UserController.getCurrentUserInfo().getUserId() and never checks for null. A missing user therefore throws while the screen is being built. I want to guard that call so that with no current user no alias is sent at all. Sending a placeholder alias would register a bogus "Unull"-like value, so skipping is better. The class comment also says the static instance is set on every initViewsAndEvents and never cleared, and that outlives the activity. I'm adding an onDestroy that calls super, empties mHandler with removeCallbacksAndMessages(null) so queued alias and tag retries stop touching a dead screen, and nulls instance only when it still equals this. A newer MainActivity may already have replaced it, and that one must not be wiped. The class comment needs updating to match.

Elsewhere the fragment's homeTips call reads the same user, so it needs the same null guard. Tests should cover three things: creating the screen with no current user sends no MSG_SET_ALIAS, destroying the screen clears instance and the handler queue, and destroying an older instance leaves a newer static instance in place.